The activities and adapters that build the overview screen and the transaction lists still cast every view lookup explicitly, for example `(TextView) findViewById(...)` or `(LinearLayout) row.findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They add noise to the code and produce lint and IDE warnings. I'd like the redundant casts gone across these classes so the view setup reads cleanly, the warnings go away, and the screens behave exactly as they do today.

Today `initcontrols` in Overview_Activity looks up `rl`, the three total TextViews, `layout_back` and the two transaction containers, and casts every result by hand. The loops that fill the income and expense lists do the same for each inflated `add_transaction` row. They cast `layout_main` to LinearLayout, the amount, category and title views to TextView, and the icon to ImageView. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers T from the target, so every one of these casts is redundant. They are exactly what the redundant-cast inspections flag.

Dropping the cast where the target is already typed is the direct fix. The fields and locals are declared with concrete types, so inference has what it needs. I could leave the casts and suppress the warning, but that keeps the clutter and hides real redundancy elsewhere. I could also switch to view binding, but that is a much larger change touching layouts and build config, and it isn't what's being asked. Plain removal keeps the behaviour identical.

The behaviour really does stay the same. The cast still happens, now as an unchecked generic cast at the assignment, so a layout/type mismatch would still fail with a ClassCastException at that line, just as before. The ids stay the same. I need to be careful only where the result is not assigned to a typed variable, for example when it is passed straight into a method or chained. There, removing the cast could change overload resolution or fail to compile. Every spot in this file assigns directly, so that isn't an issue here. The surrounding logic stays exactly as it is. That includes the `hasExtra("income")` check, the `parseDouble` of the three extras, `Integer.parseInt(...str_Id)` for the row ids, inflating with attach set to false, and the Picasso loads. This is deliberately a pure cleanup.

The same pattern exists in TransactionAdapter, TransactionAdapter_New and the activity with `initControls` (the date/category search screen), so I'll apply the same treatment there for consistency. In the adapters the lookups go through `row`, `row1`, `raw_header`, `raw_transaction` or `transactionView`. `View.findViewById` is generic too, so the same reasoning holds. Some adapter locals are `final`, and that stays. I should also check that the project's compileSdk is high enough that both `Activity.findViewById` and `View.findViewById` are generic. If it isn't, these lines won't compile, so that needs a look before I start. Other classes probably have the same casts, and I'll sweep those in as I find them.

No behaviour changes, so there is nothing new to test functionally. A compile is the real check, along with lint confirming the redundant-cast warnings are gone. A quick pass through the overview screen is still worthwhile. I'd open it with income, expense and balance extras and confirm the totals, both transaction lists, category names and icons render. Then I'd open the transaction list and confirm the header row and its totals still appear. Any mismatch between a declared type and a layout element would show up there as a ClassCastException.

If someone later wants to tighten this further, view binding would remove the lookups altogether. That is a separate decision, and this cleanup doesn't get in its way.